The test suites still seed orders, gift orders, comments and consignees with a placeholder city id of 1 and county ids like 101 and 102. Beijing should instead be identified by its real code, 110100, with real district codes, so that seeded data matches what the app uses. Separately, several test classes each keep their own copy of the raw HTTP helper that calls the stub server, and the copies have drifted apart. There should be one shared helper that every suite uses, so the WeChat gift tests behave the same way as the others.

WeixinGiftTest calls `call(method, path, auth, kv...)` with an explicit token, both in `giftOrder` and when linking the other user's WeChat openid. That name currently arrives only through the wildcard static import of CouponsTest, which probably re-exports one of the per-class helpers. SignInTest, SubmitOrderTest and Catalog each build their own HttpURLConnection with the OI-AUTH header and a form-encoded body, and they differ. Catalog puts GET parameters in the query string and wraps a JSON array body as `{"items":...}`. The others do neither. I am moving that logic into one static `call(method, path, token, kv...)` on StoreServerRule. The helpers in SubmitOrderTest and Catalog become thin wrappers that pass `StoreServer.tokenFor(PHONE)`. Here I add an explicit single static import of StoreServerRule.call, which takes precedence over the CouponsTest wildcard, so the name resolves to the shared helper no matter what CouponsTest exposes. I still need to check that CouponsTest and AccountTest no longer depend on SignInTest's removed helper.

On data: every place that passes `cityId` 1 moves to 110100, both in form parameters and in the deep-link JSON the gift activity parses. The consignee `countyId`s become 110108 and 110105. The shared helper must keep three behaviours working: GET requests with parameters, array response bodies, and a null token. The gift tests should still get an `id` back from `wxorders` with city 110100, and the deep link should still open WeiXinOrderActivity with the coupon applied.